The song detail recording list crashes when a recording arrives without user information attached. Binding a row reads the avatar, stage name, VIP level, VIP colour and noble flags straight from the recording's user, and tapping the avatar reads the user's ID. Any of these throws if the user is missing. Rows like this should still show up in the list without crashing the screen. Tapping the avatar on such a row should do nothing instead of passing on an invalid user.

When `SongDetailRecordingAdapter` binds a `Recordings` item, it dereferences `bean.user` in several places. It loads the avatar into `itemNewRecordingHeadIv`. It sets the name, VIP level and text colour on `itemNewRecordingAuthorTv`. It checks `isNoble` and `isNobleVisiable` to decide on the noble image and name colours. The avatar click listener also reads `bean.user.userID` when it fires. If the backend sends a recording with a null user, the first of these reads throws a NullPointerException. Because the click handler runs later, it can crash separately even if binding somehow got through.

I plan to wrap the avatar, name, VIP level and colour calls in one `bean.user != null` block. I will add the same null check to the front of the noble condition, so the existing else branch handles a missing user the same way it handles a non-noble one. In the click listener I will require both `listener != null` and a non-null user before calling `onAvatarClick`. This keeps each change local. I do not want to filter such items out of the adapter's data, because the recording itself is still worth listing. When the user block is skipped, the name view keeps whatever text it had last. Because views are recycled, a row with no user could show an earlier row's name and avatar. I should check whether that is acceptable or needs an explicit reset. The verified-type check just above the avatar call also touches `bean.user`, and its condition still needs a look to confirm it tolerates a null user.

A test should bind a recording whose user is null and expect no exception. It should then click the avatar and confirm `onAvatarClick` is never called. A recording with a normal user should still bind its name, VIP state and noble styling as before.